Several FTP-based tests read a file back out of the fake filesystem by casting the entry to a FileEntry, opening its stream and decoding the bytes. The quote test repeats this inline, and the order test keeps its own private copy. The goal is to share one way of doing this so each test reads fake-server output with a single readable call and stops importing the mock server's file type.

Right now QuoteTest builds the generated RFQ text inline by casting fs.getEntry to FileEntry, calling createInputStream().readAllBytes() and wrapping the result in a String. SendOrderTest has a package-private text(path) helper that does the same thing. Both tests extend FtpTestBase, which already owns fs and the helpers that write files into it, such as adding a FileEntry with given text. The reading helper belongs next to those. I'll move text(path) into FtpTestBase as a protected method, delete the copy in SendOrderTest, and have QuoteTest call it. Both test classes can then drop the FileEntry import.

The shared helper behaves the same as the old copy. It uses the platform default charset and keeps carriage returns, so QuoteTest keeps its own replace("\r", "") before the startsWith check. Other subclasses may still read entries inline and could probably use the helper too. The existing assertions are the tests, and they should pass unchanged.